When an innings has no partnerships, the partnership tab shows the "no partnership" placeholder again on every resume, so the message stacks up. The placeholder should appear exactly once however often the tab is resumed. The same stacking happens in the squad and fall-of-wickets tabs.

In PartnershipInningFragment, the loading callback checks `getAllPartnershipDetails()`. If the list is null or empty, it adds an empty-list view from `Functions.getEmptyListView` to the parent of `partnershipDetails` and sets no adapter. That runs every time the data is shown again, probably on each resume. Nothing checks whether a placeholder is already there, so each pass adds another copy beside the list.

The parent seems to hold only the list to begin with. So I'll add the placeholder only when the parent's `getChildCount()` is 1; a later resume will find the placeholder there and skip it. This is a bit fragile if the layout ever gives that parent another child, so the count assumption needs a look against the layout. I'm keeping the placeholder approach rather than reworking it, and applying the same guard in SquadTeamFragment (both empty-squad branches) and WicketsInningFragment. A test should resume the fragment several times with empty data and check that the parent ends up with exactly two children.